The web proxy relays a site's HTML page and rewrites its links so they keep going through the proxy. An absolute link to a different site should not be treated that way. It should reach the browser exactly as written, so the proxy only relays the site it was asked for. Relative and root-relative links must still be rewritten as they are now.

The proxy turns a relative href such as other.html into /appframe/webproxy/<host>/site/other.html. It turns a root-relative src such as /img/a.gif into /appframe/webproxy/<host>/img/a.gif, and it injects /appframe/webproxyjs/webproxy.js. I still need to check how the rewriter handles an absolute URL with a scheme and a foreign host. It probably either prefixes it with the proxy path or resolves it against the proxied site, so the browser is led back through the proxy to an unrelated site. The rule I want is to rewrite only links that resolve to the proxied origin and leave every absolute link to another host untouched. I prefer that to a blanket "skip anything with a scheme", because an absolute link to the proxied host itself should probably still be rewritten. Protocol-relative links starting with // need the same host check.

For the test, I add an absolute link to another site on the page the test server serves. I assert that the relayed page still contains that URL inside its original double quotes. The quotes pin down that nothing was prefixed before it. The existing assertions on the relative link, the image path and the injected script stay in place, to show the rewriting of same-site links is unchanged.